The receiver classes still null-check the receiver type through kotlin.jvm.internal.Intrinsics, while the rest of the code is moving to the project's own Intrinsics helper in package ol. ImplicitContextReceiver should use that helper so its null check keeps the same behaviour and message.

Right now the ImplicitContextReceiver constructor passes kotlinType to the superclass and then calls Intrinsics.checkNotNullParameter(kotlinType, "receiverType") from kotlin.jvm.internal. After that it casts the declaration to PackageFragmentBase and stores the member scope. The only thing that needs to change is which helper does that check. The ol.Intrinsics class takes its arguments the other way round, name first and value second, through g. So the call becomes Intrinsics.g("receiverType", kotlinType), and I swap the import. ContextClassReceiver gets the same treatment.

I keep the parameter name exactly "receiverType" so any failure message stays the same. I also leave the check after the super call, so the order does not change. The cast of declarationDescriptor stays as it is. Files elsewhere use other helpers, such as k_2, jvmsupport.Intrinsics and RuntimeChecks, and those still need a look. A test should confirm that a null kotlinType still fails and that the message names receiverType.